Typing a number straight into a quantity field (such as the karton count on the promo product detail screen) does not update the final price or the amount added to the cart. Only the plus and minus buttons count. A typed quantity should count exactly as button presses do.

In QuantityView, setCurrentQuantity stores the value and calls onQuantityUpdate only when quantityLabel's text differs from it. That check exists because setting the text fires afterTextChanged, which calls back with the same value. It stops the loop for button presses. When the user types, though, afterTextChanged probably arrives with a value the label already shows. The check sees no difference, so no update goes out, and the price and cart total stay on the old number.

I want to keep the text comparison for the button path and also notice a real change in the stored number. I'll record whether currentQuantity differs from the new value before assigning it, and still call onQuantityUpdate when the label already matches but the number changed. The echo that follows our own setText arrives with a value equal to currentQuantity, so it sends nothing and each change still reports once. A test should type "7" into etCountKarton after the button taps and check that tvFinalPrice and the saved cart total follow the typed amount.